Tapping a singer in the singer list should open the user-info dialog for that singer. After someone acts in that dialog, the mic list should refresh. The singer intro list also needs to pull its descriptions from the room's data. Right now the adapter talks to the dispatcher through members that no longer fit the dispatcher's current shape, so these flows are broken or silently do nothing. They need to work against the dispatcher as it is today.

The click handler in SingerListAdapter reads QuariDorEventDispatcher.dispatcher?.userInfo and treats the result as the room data manager. It passes that to QuariDorUserInfoDialog.createDialogFromUserInfo, and it also calls getRoomOtherInfo() on it to collect vctPartySingerDesc. The dispatcher now exposes the room data manager as dataManager, so I should use that. In the dialog's onProgress callback, the expression QuariDorEventDispatcher.dispatcher?.micList just reads a value and throws it away. Nothing is refreshed before the dialog is dismissed. The intent is clearly to reload the mic list, and the dispatcher offers forceRefreshMicList() for that, so I call it instead of reading the property.

Related files are moving the same way. Property-style access such as allMikeList and micList is being replaced with getAllMikeList() and getMicList() elsewhere. Other places that still read the dispatcher's userInfo or micList probably need a look too. The null guards stay as they are: if the fragment or data manager is absent, no dialog opens, and if getRoomOtherInfo() is null or vctPartySingerDesc is empty, nothing is added. A test should check that onProgress triggers a mic list refresh and then dismisses the dialog. It should also check that the intro list is filled from the data manager's vctPartySingerDesc.